The points/reward screen still sends its points-state, sign-in and motivational-video requests over plain HTTP, so user data travels unencrypted. These three requests should go over HTTPS to the same server and paths, with no change in behaviour for users.

Right now the StateRequestTask constructor maps each RequestType to a hard-coded URL, and all three cases (POINTS_STATE, SIGN_IN, VIDEO_STATE) use the http scheme with the same host and the /v1/user/... paths. The default case sets nothing. The need is simply that these calls use TLS. The smallest fix is to change the scheme to https in each case and leave the host and paths as they are. The repeated host suggests pulling out a shared base URL, but I'm keeping this to the scheme change so the request logic stays untouched.

The host is a bare IP address, so the server's certificate has to be valid for that address. Otherwise the HTTPS connection will fail. That still needs a look on the server side. Any cleartext-traffic allowance in the app's network configuration, and other activities that hit the same host, probably need the same update. A test should check that each RequestType produces the https URL with an unchanged path, and that the default case still leaves url unset.